PayOrderActivity shows its toasts with a bare 0 as the duration. That covers the missing-order message, the low-balance notice, the payment-success message and the request-error message. A reader has to know that 0 means the short duration, and lint flags these calls. The calls should name the duration constant instead. Behaviour stays the same: every message still shows briefly, as it does today.

Every Toast.makeText call in PayOrderActivity passes the literal 0 as the duration. That covers the "订单不存在" guard in the btn_ok branch, "您的余额不足哦" when the result is "04", "支付成功！" when the result is "01", and "请求错误" in onErrorResponse. A comment elsewhere in the project already says that duration 0 is Toast.LENGTH_SHORT, so naming the constant keeps the exact behaviour and makes each call read the way it is meant. The same cleanup is going through other activities: PayMoneyActivity and LoginPasswordActivity get the same toast fix. Other activities also swap other magic numbers, such as RESULT_OK and Context.MODE_PRIVATE.

I am keeping this file to the toast durations. PayOrderActivity still passes the literal 1002 to setResult on success. HouseOrderActivity now uses LocallWebActivity.REQUEST_PAY for its setResult calls, and that constant probably holds the same value. Switching this file over would need the value checked first, so I leave it for now. No logic changes here: the branches, the early break when orderphone is null, and the dialog handling all stay as they are. A test only needs to show that each path still displays its message with the short duration. A quick search for any remaining ", 0)" duration arguments in this file will show whether any are missed.